On the rating screen, tapping "take photo" or "choose from gallery" without storage permission shows the permission prompt. The screen still goes on to launch the camera or picker at once, before the user has answered. Separately, a failed rating request whose exception has no message can crash the log call in onFailed. The permission prompt should be answered first, and failures should only be logged, never crash.

The camera method checks WRITE_EXTERNAL_STORAGE and the gallery method checks READ_EXTERNAL_STORAGE. When the permission is missing, each calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_BYCAMEAL or PERMISSIONS_REQUEST_BYPHOTO. Then each falls straight through into the camera intent or the ACTION_PICK intent. The request is asynchronous, so the intent fires while the dialog is still up, before the user has granted anything. The fix is to return right after requesting. onRequestPermissionsResult probably re-invokes the same method once the permission is granted, and I still need to confirm it does for both request codes. Otherwise the user would have to tap again. I prefer the early return to wrapping the rest in an else branch, because the flow stays flat. I'll leave a short comment saying that the result callback picks it up.

In onFailed, Log.e gets exception.getMessage(). That can be null, and Log.e with a null message probably throws. Wrapping it in String.valueOf logs "null" instead. The sibling screens get the same change. Tests should check two things. First, with the permission denied, no camera or picker activity starts and only the permission request is made. Second, after the grant, the intent does start. A test should also check that a failure carrying a null-message exception does not throw.